The tooltip-positioning runnables for the gallery's album button use opaque local names such as `ai` and `f`, and in one case `i`. That makes the arrow-placement logic hard to read and review. Rename these locals to descriptive names across the related tooltip runnables. Behaviour must not change.

In SendToAlbumAlertRunnable, the code fills a two-int array with the album button's on-screen location. It computes a float from the x coordinate minus 6dp plus half the measured width, with the half taken by integer division. It applies that value as the arrow's left margin and shows the tooltip only when the value is greater than zero. The names `ai` and `f` say nothing about this. I rename them to `location` and `arrowX`. Those describe what each holds and match the existing comments about the arrow's left margin.

The same block appears in ShareAlertPositionRunnable and OverCountAlertRunnable, so I rename there too to keep them consistent. In OverCountAlertRunnable the `i` that holds `config.limitSelectCount` also becomes `limitSelectCount`. I keep each statement's form exactly as it is: the `(int)` cast, the `> 0.0F` check, and the integer halving. Factoring the shared formula into a helper might come later, but it stays out of a pure rename.

No new test is needed. Existing behaviour checks on the margin value and the visibility threshold should pass unchanged.